The tap handler for the wallpaper preview screen's buttons (download, share, set as wallpaper) no longer builds. The preview activity, the ad configuration and the dialog helper have been reorganised. The handler still uses their old names and an old file-provider call. Until it builds, the preview screen is broken. The three buttons should behave as before against the current code. The "already downloaded" check should match how downloads are now stored. Shared and applied files should get a content URI from the app's own provider.

The listener switches on an action id. Case 0 downloads: if `ActivityWallpaperPreview.isDownloaded` reports the file is present, it shows an info dialog. Otherwise, for videos it pauses playback, then shows a loaded rewarded ad or puts up a non-cancellable progress dialog while one loads. Case 1 shares the local file. Case 2 applies it, as a live wallpaper for videos or through an attach-data intent for images. All three read state straight off the activity: `wallpaperUrl`, `videoView`, `progressDialog`, `filePath`. None of those names exist on the activity any more. The same goes for `config.AdConfig`, which now lives in the `ads` package, and for `negativeButtonText`/`negativeButtonListener` on `DialogParams`, which are now `negativeText`/`negativeListener`.

Most of this is mechanical renaming: `videoView` becomes `videoPlayer`, `filePath` becomes `localPath`, and the import moves to `ads.AdConfig`. Two renames deserve thought. First, the progress dialog. `DownloadTask` now dismisses `downloadDialog` when a download completes, so the activity keeps separate dialogs for the two jobs. The dialog shown here covers the rewarded-ad load, not the download, so I point it at `loadingDialog` rather than `downloadDialog`. Otherwise the download-complete path could dismiss the ad-loading dialog, or leave its own dialog orphaned.

Second, the argument to `isDownloaded`. The listener used to pass the URL. `DownloadTask` now names the temp file after the activity's `name` field, so keying the check on `name` keeps it consistent with how files land on disk. I still need to confirm that `isDownloaded` actually looks up by that key, probably through a stored path or preference. If it still expects a URL, all three cases would wrongly treat every wallpaper as not downloaded.

For the content URI I am replacing the unclear two-argument `FileProvider.b(act, file)` with the standard `FileProvider.getUriForFile(act, act.getPackageName() + ".provider", file)`. I could wrap it in a local helper, but the androidx call is well understood and makes the authority explicit. The cost is that the authority string must match the provider declared in the manifest, and its paths config must cover `getFilesDir()`, where `DownloadTask` writes. Both need a look. A mismatch throws `IllegalArgumentException` at share or apply time, not at build time. The SDK 23 split stays as it is: a content URI plus grant flag 1 on 23 and above, and `Uri.fromFile` below.

The edge cases stay as they are. Share quietly does nothing if the file has been deleted. Ad-load errors are swallowed so that the dialog and the delayed check still run. The video is paused only when `videoPlayer` is non-null and playing. The other renamed pieces, meaning `AdConfig`'s package and the `DialogParams` fields, must really exist under the names I am using, so compiling the module is the first check.

For tests, I would pin down these behaviours. With a file recorded under the wallpaper's `name`, case 0 shows the already-downloaded dialog and starts no ad. In case 0 for a video with no loaded rewarded ad, a playing `videoPlayer` is paused and `loadingDialog` is shown and non-cancellable. On SDK 23 and above, case 1 produces a `content://` URI whose authority is the package name plus ".provider", with the read-grant flag set. Case 1 with a missing file sends no intent. The close button in the reward dialog is wired through the renamed negative fields.